The recommend list adapter (and the home label adapter) no longer build against the updated shared recycler adapter base: its content view holder no longer offers the click-target field they use. The recommend items should compile again and still open the right board when tapped.

RecommendAdapter's bindDatas checks for ContentViewHolder and then attaches its click listener to holder1.rootView. The shared BaseRecyclerAdapter's content holder has probably been reworked, since HomePageLabelAdapter's contentView also has to go. Its new subclasses, UnreadDetailAdapter and ImagePickAdapter, work through the standard RecyclerView.ViewHolder itemView and findView, so rootView looks like it no longer exists. The clean replacement is itemView. It is always present on any ViewHolder and is the whole row, so taps should land on the same area as before. I also qualify the instanceof check as BaseRecyclerAdapter.ContentViewHolder, so the type test names the nested holder without ambiguity. The cast below can stay as it is.

The click body stays unchanged: type "1" still passes the board fid and other types still open BlockActivity. HomePageLabelAdapter needs the same edit. A check should confirm that tapping a recommend row still launches the right screen.